Some update downloads that actually complete are reported as failures. The status flips to FAIL and the "download failed" toast appears. This happens when the last progress value the poller read is from just before the download finished. A download that reached completion should count as success.

The polling loop in UpdateViewModel keeps a `progress` value capped at 99. Once `updateManager.isDownloading()` returns false, it treats anything under 99 as a failure: it sets `UpdateStatus.FAIL` and shows a toast. The problem is timing. The last polled `progress` may come from before the manager finished. The download then ends between polls, and the stale value is below 99 even though all bytes arrived. So the final decision rests on outdated data.

Instead of changing the polling interval or the threshold, I read the progress once more right after seeing that downloading stopped. I use `readProgress` into a fresh `IntPair` and compute the percentage the same way. If it reaches 99 or more, I bump `progress` to 99 before the existing check. I guard `latest.second > 0` so an unknown total doesn't divide by zero or count as success. A test should cover two cases: a stale sub-99 poll followed by a complete final read should not fail, and a truly short download should still fail.